The code has two misspelled identifiers. One is the phone-state receiver field in PlayerService, named phoneSateReceiver. The other is ConfigSingleton's public getter getCountDowndRemains, which SleepFragment calls. The names are hard to search for and read badly. Please correct both spellings everywhere they are used. Runtime behaviour must not change: receiver registration and unregistration, and resuming the sleep timer's countdown, should work exactly as they do today.

PlayerService keeps a PhoneStateReceiver in a field called phoneSateReceiver. The service creates it next to the NetworkStateReceiver and registers it for "android.intent.action.PHONE_STATE". It is unregistered in two places, each inside a try/catch that prints the exception: one at the spot whose comment mentions onTaskRemoved, and one in the later teardown path. I rename the field to phoneStateReceiver at the declaration, at the assignment, at registration and at both unregister calls, so that the same object still goes through the same lifecycle. This is a pure rename. I don't add a new accessor or wrap the receivers in a helper, because the task is spelling only and restructuring would widen a cosmetic change.

Separately, ConfigSingleton.getCountDowndRemains becomes getCountDownRemains. Its body stays the same: the remaining time from countDownEnd minus SystemClock.elapsedRealtime(), clamped at zero. Because the method is public, every caller has to change with it. SleepFragment calls it when a countdown timer already exists, hiding the pickers and restarting the display from the remaining time. I should search the project for any other callers, because a missed one would fail to compile. No test needs new behaviour pinned down. A build plus a quick check that the sleep screen still resumes a running timer and that the phone-state receiver still registers and unregisters would be enough.